The home screen test taps every repair and patrol tile and only checks that the expected activity starts next. It never checks that each of those screens actually comes up without failing. A tile could route to a screen that crashes on creation and the test would still pass. Each opened screen should be brought up as well, so that this gets caught.

Today the loop in PatrolHomeTest walks the `opened` list. For each entry it taps the matching cell: the first four come from `repairs` and the rest from `patrols`, offset by four. Then it calls `next(admin, expected)`, which probably pulls the next started intent and asserts it targets that class. The result is discarded, so the started activity is never created. I want to feed that intent into the existing `open` helper, which probably builds and starts an activity from an intent. That way each destination actually runs its creation path in the test. I still need to check `open`'s signature and what it needs.

Passing a class into `open` likely needs it typed as an Activity subclass. So the list becomes `List<Class<? extends Activity>>` instead of `List<Class<?>>`. Every listed class is an activity, so the list should still compile, and the label assertions stay the same. Some screens may need extras or network stubs to start. Those failures would be real findings to check, not reasons to skip a screen. The test then pins both the routing and that every tile's screen can start.